The chat view tests check that a received picture is rendered, but not that it can be tapped to open full size. They also never check that a received text message can be copied from a long-press menu. Both interactions should be covered by tests so a regression in either is caught.

IMChatViewTest's picture test lays out the list, counts rows holding an R.id.iv_picture view, and asserts there is exactly one. It never clicks that view, so a broken click handler would go unnoticed. I extend the test to take that single picture view, call performClick, idle, and assert that ShadowDialog's latest dialog is a BigPictureDialog. Checking the dialog type is simpler and sturdier than inspecting the dialog's contents.

For copying, I add a separate test, receivedTextIsCopied. Bob sends "copy me", and the test waits until the row appears. It finds the R.id.tv_msg TextView whose text matches exactly, using single so duplicates or a missing row fail loudly. Then it long-presses, idles, and clicks the content view of the application shadow's latestPopupWindow. That probably assumes the popup's root view is the Copy action itself, which I still need to confirm in the adapter. Finally it asserts that the system ClipboardManager's primary clip holds "copy me". No production code changes here.